Two problems in the one-entry-per-line storage class. First, deleting a file from a folder does nothing useful: it treats the given path as a full directory, while saving to a folder puts files under the app's files directory, so delete misses the file that was saved. Second, moving an entry down the list saves an order that does not match what the screen shows. After a drag downward, the stored order should match the on-screen order exactly.

DeleteFromFolder builds the file from path, separator and fileName with no base directory. Its comment says the path must be a full directory, while SaveToFolder writes under <filesDir>/path. Callers that pass the same relative folder to both therefore delete something other than the saved file. I will prefix context.getFilesDir().getAbsolutePath() so the delete points at the same file the save wrote, and I will rewrite the comment to match. Callers that currently pass an absolute path will break after this, so every caller of DeleteFromFolder needs a check.

For the reorder, both move routines insert a copy at newIndex first and then remove the original. When oldIndex < newIndex, removing at oldIndex turns [a,b,a,c,d] into [b,a,c,d]. The screen removes the item first and then inserts it, which gives [b,c,a,d]. After the removal, the moved item sits at newIndex - 1 and the item that belongs before it sits at newIndex, so swapping those two positions fixes the order. The upward branch already matches the screen and stays as it is. I am not rewriting these routines as a plain remove-then-add, so the change stays small and shared by both routines.

One case needs a look: newIndex equal to the last index. The list is back to its original size after the removal, so newIndex should still be in range, but I will confirm it. Tests should cover moving 0 to 2 over [a,b,c,d] and expect [b,c,a,d], moving to the last position, moving upward with the order unchanged, and a save-then-delete round trip in a subfolder.